The city-picker adapters use names that say the wrong thing. The method that sets the action listener is called bindLoadingHolder. The header's relocate button is wired through something called "clear" and reports a "retry". The located-city label is treated as a "search". One adapter is just named CityListAdapter2. Readers get misled about what each callback does. The names should describe the real actions: setting the listener, relocating, and picking the located city.

In CityListAdapter, bindLoadingHolder only stores a CityActionListener, so the name hides what it does. The header wires its clear click to ClearClickListener, which calls onRetry, and AllCityPickerListener turns that into activity.reload(). But reload() only calls startLocation(), so the action is really a relocate. SearchClickListener does no searching either. It trims the label shown in the holder and passes it on as a city name. I plan to rename these to setCityActionListener, RelocateClickListener, onRelocate and LocatedCityClickListener, and to update the interface Javadoc to match.

The binding setters setClearClickListener and setSearchClickListener come from the layout, so I'm keeping them. Renaming them would mean editing the XML for no gain in behaviour. The same cleanup goes into the sibling adapter, which becomes OpenCityListAdapter. There, bindLoadingHolder becomes setCityPickerCallback and onSearchText becomes onLocatedCityClicked. Both activities' reload() becomes restartLocation(). I'll also drop the unused categoryList and tagsList locals in SelectCityActivity.loadCities. Nothing should change at runtime, so a test only needs to confirm that relocate still restarts location and that tapping the label still selects by name.